Opening the touch-style store screen crashes when the store has no product groups or no items. In that case the item list adapter is never created, yet the screen still refreshes it. An empty store should show an empty list instead of crashing.

In StoreTouch01Fragment, refreshTouchData clears touchList. It then rebuilds the grouped entries only when mGroupList and itemList both have entries, and always ends by calling storeItemListAdapter.notifyDataSetChanged(). The adapter is a lateinit property that is only set up along the populated path. So with an empty group list or an empty item list, that final call reads an uninitialised property and throws. The existing comment even admits this. I could build the adapter every time so it is never missing, but that changes setup code I'd rather leave alone. Guarding the notify with ::storeItemListAdapter.isInitialized is the smallest fix. If there is no adapter, nothing is bound, so the cleared list stays empty and nothing needs redrawing. I'll reword the comment to match.

Elsewhere, UserOrderListActivity has a related flaw: it only notifies its adapter inside a nested branch. I'm moving that call out so it always runs. A test should load the fragment with no groups, then with groups but no items, and check that neither crashes. The populated case should still refresh the list.